When an item's spent hours are edited and no remaining hours have been stored for it yet, the remaining hours come out wrong. The change in spent hours is counted twice. Remaining should follow the estimate. For example, an item with estimate 2 whose spent hours go from 3 down to 1 should show 1 remaining.

In the spent-hours model's setObject, the code stores the new value with setHoursSpent first and only then calls getHoursRemaining. When no remaining value is cached, the getter probably derives one from the estimate and the current spent hours. At that point the current spent hours are already the new value, so the derived remaining already reflects the edit. The code then subtracts hoursDelta (new minus old spent) again, clamped at zero with Math.max, and stores the result. The change is applied twice.

The fix is to read remain before calling setHoursSpent. A derived value is then based on the old spent hours, and subtracting the delta once gives the right result. A cached value is unaffected because it doesn't depend on spent at read time. Trying to detect "was derived" and skipping the subtraction would be more fragile. The null handling and the clamp stay as they are.

A test should add an item and set spent to 3 before any estimate exists. It should then set the estimate to 2, lower spent to 1, re-render the page, and assert that remaining shows 1.